The payment and shopping-bag row classes extend our own `AbstractAdapterItem` base and build their diff values with our `CollectionUtils.singletonList`. We want these rows built on FastAdapter's item base and the Kotlin standard collection helpers. That lets us drop the duplicated in-house adapter plumbing and keeps every row consistent.

Today `AccountNameDelegate` extends `AbstractAdapterItem<AccountNameViewHolder>`, implements `DiffableItem`, and returns `CollectionUtils.singletonList(viewModel.getAccountName())` from `getDiffValues`. The same pattern repeats across the other delegates: amount, date, time, description, bank title, button, and the shopping bag seller and total items. So I switch the base class to `com.mikepenz.fastadapter.items.AbstractItem`, keeping the same view holder generic, and call `kotlin.collections.CollectionsKt.singletonList` instead. I am not adding a local wrapper, since the Kotlin helper is already on the classpath. I also import `kotlin.jvm.internal.Intrinsics`, which the other rows import too, probably for null checks elsewhere in the class.

The overridden methods still need checking against `AbstractItem`'s contract. That covers the type, layout and view-holder factory methods and bind/unbind, because signatures or return types may differ from our old base. The `TextWatcher` should still report the full current text. A test should pin down that `getDiffValues` yields a one-element list holding the account name, and that bind and unbind attach and detach the watcher correctly under the new base.